The 社区, 我的 and 福利 tab fragments are lazy-load fragments, but each one forces the lazy-load flags to true while inflating its own view. That bypasses the lazy mechanism entirely. These tabs should use a non-lazy base fragment and load plainly, without hand-set lazy-load state.

Today MLMainCommunicationFragment extends BasesFragment. In instantiateView it inflates its layout and then sets isPrepared, isVisible and isFirstLoad to true by hand. The base class probably uses those flags to decide when to load lazily. Forcing all three on at view creation defeats that, and it couples each tab to the base class's internal state. The tab hosts chat and community children that are created on first selection and then only hidden or shown, so it gains nothing from lazy loading. The same pattern sits in MLMainMineFragment and MLWelfareFragment.

I am switching all three to BasesNoFragment and dropping the flag assignments. I'm choosing this over tuning the flags or overriding the lazy hook, because the flags exist only to work around the base class. The two generic fragments keep their presenter type parameter, so BasesNoFragment must accept one. It still needs checking that it supplies instantiateView and the same init and presenter callbacks. A test should confirm each tab loads its data exactly once when first shown and does not reload on hide and show.